The mall screens no longer compile. The mall adapters and entities have moved packages, and HttpRequest now has one set of accessors and send methods. MallSubGroupCategoryActivity still imports from the old adapter.mall package and still calls the old getDataType and getResult. It needs to build against the current layout and HttpRequest API, and its loading and parsing behaviour should not change.

MallSubGroupCategoryActivity imports CategoryItem, GroupAdapter and SubItemAdapter from uilayer.adapter.mall. Those classes now live in uilayer.mall. In onStart2 and onSuccess it reads the request's load type through getDataType() and the body through getResult(). The sibling activities used different names for the same ideas: getLoadMode, getAction, setParamType, execute, send, and callbacks called onStart or onRequestStart. HttpRequest has settled on getType(), getResponseBody(), setTag() and post()/get(), and onStart2 is the callback. The fix here is mechanical. I repoint the three imports to uilayer.mall, read the type through getType() and the body through getResponseBody(). I am not adding compatibility aliases on HttpRequest, because the other mall activities are being moved to the same names at the same time.

Behaviour has to stay the same. Type 0 in onStart2 still shows the "正在努力加载..." progress dialog. onSuccess still skips parsing on a null or empty body and still checks the "success" flag. I should also check whether this activity sends requests or reads the old param type anywhere else in the file, because those calls would need the post/get and setTag names too. A compile of the module is the first test. Beyond that, loading the sub-group category screen should show the progress dialog on first load and fill the group and sub-item lists from the body returned by getResponseBody().